When a peer session is reset inside SuspendTask2, restarting it goes through a separate static helper, PeerSessions.restart, instead of through the session object itself. Restarting should be an operation the session owns, so callers can restart a session directly on the receiver.

Right now the reset path in SuspendTask2 schedules a CodeCleanupTask. It then clears the peers list, seen, pending, requested and the other collections, nulls selectedPeer and sets started to false. Last it hands the receiver to PeerSessions.restart. The outside helper reaches into the session, so the knowledge of how to restart a session lives apart from the session. I want restart to be a member of the session type, called as receiver.restart(). I'm keeping the explicit clearing and started.set(false) here as they are, and only pointing the comment at restart instead of the old helper.

That means the session class needs the restart method. The body probably comes over from PeerSessions, and that helper needs a look: it should be removed or made to delegate, and any other callers should be updated. A test should check that after this reset the collections are empty, started was false before restart ran, and the restart behaves as before.